The home feed's item content no longer matches the section renderer it calls. The Box wrapper uses unclear modifier and alignment names, and the callbacks passed down follow an older signature. Home sections should again render, animate within the lazy list, and respond to click, more and long-press.

Today HomeScreenItemContent looks up the section at the given index and wraps FeedSectionRenderer in a Box that uses Modifier.c() and Alignment.b. Both names are unclear and probably no longer resolve. It also hands the section-level callbacks onSectionClick, onSectionDetail, onSectionMore and onSectionAction straight through. The renderer now probably takes per-item lambdas: onItemClick, onMoreClick, onLongClick and onChartTrackClick. The same rename shows up in the sibling FeedSectionItemContent. So I wrap three of those callbacks in a closure that captures the section. Click goes to onSectionClick, more to onSectionMore, and long-press to onSectionDetail, which keeps the meaning of "detail" as the long action. I use Modifier.animateItem() with Alignment.TopStart, to match the sibling file.

onChartTrackClick gets a no-op for now. onSectionAction no longer has a place in the call, so whoever constructs this class may need a look. The index still has to stay below items.size. A test should check that each gesture calls its callback with the right section.